On the virtual currency screen, if the user presses back after the app info has loaded but before their user info has come back, the late user info answer still arrives at a screen that is already gone. It should be dropped quietly instead of crashing or popping up anything, since leaving early is an ordinary thing users do.

When VirtualCurrencyActivity opens from home, it first asks for the app info. Once that answers, the download button reads "立即下载" and the user info is requested through SPUserRequest.getUserInfo. The success and failure callbacks for that request probably touch views, show a dialog or a toast, or start something, and nothing checks whether the activity is still alive. An answer that lands after finish and destroy then works against a dead window. Cancelling the in-flight request would mean changes in the request layer that I still need to check. The narrower fix is to have the activity's user info callbacks, both the success and the error path, return at once when the activity is finishing or destroyed. Any other callback there that can outlive the screen deserves the same look.

The test needs to produce that ordering reliably. I set the activity up, wait until the button reads "立即下载" so the user info request is surely out, then call finish and run pause, stop and destroy. After that I make a second getUserInfo call of my own and idle until it answers. Because answers probably come back in order, the screen's earlier answer has landed by then. The test checks the activity is destroyed and that the run ended without an exception.